Several names in the SDK controller do not match what they hold or do, and this keeps misleading people who read and maintain it. The username and password setters forward to methods named for GCM and push tokens, although they set the server's client id and client secret. The config getter carries a stray "2". Fields, parameters and a listener flag have vague or inverted-sounding names. The code should read for what it really means, with the same behaviour throughout. The public entry points the core wrapper uses should be renamed, and that wrapper updated to match.

Today the controller works, but its names point readers the wrong way. IDConnectCore's setUsername calls setServerGcmToken, and setPassword calls setServerPushToken. Yet both methods just pass their argument to serverConnection.setClientId and setClientSecret and then call refreshGcmToken. The wrapper even carries comments that only exist to explain this mismatch. I will rename the two methods to setClientId and setClientSecret, and rename getConfigParam2 to getConfigParam so it matches the wrapper method it backs. Then I will update IDConnectCore's three call sites and its comments. Because these methods are public, any other callers in the project still need a look.

The field names are the next problem. serverConfigValue is only ever set by the StringCallback handed to TechnologyDetectionThread in loadTechnologies. It is then sent in initiateWalletRegistration. The loadTechnologies comment should say what this value is: the serial of the SMC-DeFi card. So the field becomes smcDefiSerial and the callback becomes serialCallback. pendingSeOperation holds the AdminSession built from a push payload in handleIntent, so adminSession is the honest name. In registerWithProperties, the parameter configItems goes into the slot I take to be the SDK version, so I will call it sdkVersion. In register, the BytesResultListener's byte array is saved with saveDeviceId, so it is a deviceId. The String argument passed to registerWallet becomes registrationCode.

WalletAppSyncListener's boolean needs the most care. Its value is not changing; only the name that explains it is. The comment on noOpListener says it is used for the compensating calls, and applyToWalletApp passes it. When the flag is true it calls deactivateWalletApp, and otherwise it calls activateDeployedWalletApp. A true flag therefore means the original operation was an activation, and the compensation undoes it. Calling that flag "deactivating" reads backwards, so I will rename it to "activating" in all three constructors and the field. The callers must keep passing the same values. I probably need to re-read each construction site to confirm that true really is passed for activations. Flipping the name without checking would only move the confusion.

There are a few local cleanups that keep the same behaviour. The profile check in the secure-element lookup counts a single contains(id) result into ix and then tests for zero. That is simply !profileIds.contains(id), so I will drop the counter. The comment about a null id still holds: contains(null) stays false, so the exception is still thrown. Every Base64.encodeToString(..., 0) becomes Base64.DEFAULT, which is the same flag value. The register comment then no longer has to explain what 0 means. saveDeviceId uses a plain this.deviceId assignment.

In registerGcmToken, the parameter regId is copied into a final local named token, and the two names are then mixed throughout the method. I will name the parameter token and use it everywhere. That covers the null check, the compareTo against the stored gcmToken, the updatePushId calls and the in-memory assignments. The null check and its IllegalArgumentException message stay as they are.

Since behaviour must not move, tests should pin down what already happens. setUsername and setPassword on the core should reach serverConnection's client id and secret setters. getConfigParam through the wrapper should return the store's value, or null. An unsupported secure-element type, including one with no ProfileIDs case, should still raise SETypeNotSupportedException. Encoded device ids and IDC_MESSAGE data should be byte-identical to the earlier output. A failed multi-app activation should still trigger deactivation of the apps as compensation. registerGcmToken(null) should still throw.